On devices without a GPS provider, the recording window never gets location or speed updates. Even when another enabled provider, such as network, meets the criteria, updates are still requested from GPS. The window should fall back to the best provider found, so speed still shows.

Right now SmartRecorderService asks getBestProvider for the best enabled provider matching the criteria. It uses the result only to decide whether to request updates at all. The request itself always names LocationManager.GPS_PROVIDER, at most every 1000 ms and after at least 1 m. On a device that lacks GPS, that request cannot deliver anything, and it may well fail. So the provider we just found is thrown away. I want to keep preferring GPS when the device has it, since GPS is where speed comes from reliably. Otherwise I want to pass the found provider to requestLocationUpdates. Checking getAllProviders() for GPS, rather than only enabled providers, keeps today's behaviour on GPS devices where GPS happens to be disabled. The null and empty check on provider stays in place.

The same hard-coded GPS request exists in CameraRecoder and BaseCameraRecoder, so those need the same fallback with their own interval and distance. A test should remove GPS, enable the network provider, and reopen the window. A simulated network location with a speed should then show in the speed view. The existing GPS speed test should keep passing.